Each Robolectric "jobs" test class, including the album test for PersonPhotoAlbumActivity and PhotoListActivity, carries its own copy of the same setup: start the test server, switch to wifi, log out, track every activity it opens, and tear them all down afterwards. The copies have drifted. Some return the activity, some its controller, and one accepts a missing intent. I want this shared once, so every jobs test starts from the same clean state and closes what it opens the same way. New jobs tests should then need no boilerplate of their own.

Right now AlbumJobsTest declares its own list of opened ActivityControllers. A @Before method starts TestServer, calls Ui.wifi() and logs out through UserManager. An @After method pauses, stops and destroys every controller in the list. A private open(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records it and returns the controller. SignInJobsTest, GiftAndPayJobsTest and MessageListJobsTest each hold the same block almost word for word, and other jobs tests probably do too.

The copies are not quite the same. In AlbumJobsTest and MessageListJobsTest, open returns the ActivityController. In SignInJobsTest and GiftAndPayJobsTest it returns the activity itself. SignInJobsTest alone swaps a null intent for one built from RuntimeEnvironment.getApplication() and the type. The name open therefore means two things across the suite, and a fix to setup or teardown has to be made in every file. That is the real cost.

I'll put the lifecycle into a shared base class, com.belbedor.txgy.JobTest, and have each jobs test extend it. The base owns the @Before and @After and a helper, controller(type, intent), that builds, sets up and records the activity and returns its controller. I return the controller rather than the activity because this file needs it. list() keeps the PhotoListActivity controller and reads c.get() inside a waitFor. The burn flow calls onceList.pause().resume() to force a reload after the view-once photo is marked seen. Callers that only want the activity can add .get(). A distinct name also keeps it from clashing with the old activity-returning open in classes still being converted. A JUnit rule would also work, but the tests already lean on plain helper calls and static imports from Ui, and a base class keeps the call sites short.

Edge cases: MessageListJobsTest passes null for MainActivity, so the shared helper probably needs the null-intent fallback that SignInJobsTest had, and I need to confirm it's there. Teardown still has to run for every controller even if a test fails partway, which the list-plus-@After shape gives as long as the list lives in the base and is per-instance. The burn view started via controller(BurnPhotoViewActivity.class, burn) and the VideoViewActivity opened only for an isFinishing() check also get recorded and destroyed. Before, those went through the same tracking, so nothing leaks that didn't before.

In this file, the four call sites change from open to controller. The list() helper, the album opened with the uid extra, the burn view and the video view. Then I drop the imports that only the old block used: TestServer, UserManager, Ui, Robolectric, ArrayList, List, @Before and @After. ActivityController stays imported since list() and its callers still name the type, and Activity and Intent are still referenced elsewhere in the file. I'll double-check that the leftover static imports like tap, waitFor and waitForStart still resolve, since they come from Ui, not the base. The other jobs tests get the same treatment, and their open calls have to be reconciled with the new helper's return type.

No behaviour should change, so the existing scenarios are the test: the album strips show one video and one red photo, the paid, view-once and video lists open with the right counts, the view-once photo reaches look_status 5 after the burn view, and the video view doesn't finish. Running the whole jobs suite together matters too. It shows one class's leftover activities or signed-in user don't leak into the next, now that shared setup drives the log-out and teardown.